Both the client mouth-renderer registration and the PlasmoVoice addon's voice-source handling check a type and then cast separately. That pattern is verbose, and the client path relies on a comment to justify an otherwise unchecked-looking cast. The code should be tidied so each type check directly yields the typed value, with behavior unchanged.

In ThismouthClient, the LivingEntityFeatureRendererRegistrationCallback handler checks whether entityRenderer is an instance of class_1007. Inside that branch it casts the renderer to class_3883 before passing it to MouthRenderer, and a comment has to explain that the cast depends on the check. PlasmovoiceAddon does the same thing: it returns early unless sourceInfo is a PlayerSourceInfo, then declares a PlayerSourceInfo local through a cast. I can replace both with pattern-matching instanceof so the check itself binds the variable, playerRenderer in one case and playerSourceInfo in the other.

The client side needs care. MouthRenderer will now receive a class_1007 instead of a class_3883, so I still have to confirm that its constructor accepts that type, probably because class_1007 is a subtype of class_3883. Once the cast is gone, the class_3883 import is unused and can go, and the comment shrinks. The negated pattern in the addon still puts the binding in scope after the early return. Behavior should stay the same. A quick test should confirm that only class_1007 renderers get the mouth layer and that non-player sources are still ignored.